The edit panel class is full of casts that no longer do anything. Results from the object factory, field metadata lookups and validator lists are cast back to types they already have. One instanceof check and its casts go through Object, with a comment claiming the types are unrelated. This clutter makes the class harder to read, produces redundant-cast warnings, and makes real type conversions hard to tell apart from noise. I want the class cleaned up so it relies on the typed signatures already in place. It must behave exactly as it does now.

Right now the panel looks up collaborators through `obterInstancia` and `criarInstancia` and casts each result back to the class it just passed in. That happens with `Sessao`, `FocusValidationListener`, `FieldChangeObserver`, `IGerenteObrigatoriedade` and `ErrorHandler`. Those factory methods probably already return the requested type generically, which would make these casts pure noise. The same goes for `metadados.getMetadadosCampo(nomeCampo)`, which is cast to `MetadadosCampo`, and for `metadados.getValidadores(...)` and `registroAtual.getCampos()`, which are cast to typed lists inside for-each loops. My working assumption is that those accessors already declare `MetadadosCampo`, `List<MetadadosValidador>` and `List<Campo>`. I still need to check each declaration, because removing a cast that is actually needed would either break compilation or turn a raw-type loop into a compile error.

The odd spot is where the tabular collection component is configured. There, `campoTelaComponent` is widened to `Object` before `instanceof JEditColecaoTabularSwixml`, and again before each cast to that type. The comment says this is needed because the types are not statically related. That reason looks stale. If `JEditCampo` is an interface, or if `JEditColecaoTabularSwixml` is in its hierarchy, a direct instanceof and a direct cast compile fine. I'll drop the `Object` detour and the comment together, since leaving the comment would misdescribe the code. Inside that block, `campo` is cast to `MetadadosCampo` before `getMetadadosValorValido()` is called. The loop variable is most likely already declared as `MetadadosCampo`, because the code calls `campo.getId()` on it, so that cast can go too.

In `registrarListenersFoco` and the method that attaches `observadorGravacaoCampos`, `campoAtual` is already typed `JEditCampo`, so `((JEditCampo) campoAtual)` adds nothing. I'll call `getComponenteEditor()` and `getInformacao()` on it directly. Those loops keep their existing guard of a null check and `instanceof JEditCampo`. I'm not reworking guard logic in this pass; the goal is only to remove cast noise.

I prefer deleting casts over the other obvious route, which is adding local typed helpers or `@SuppressWarnings` to silence the redundant-cast warnings. Suppression hides the problem, and wrappers duplicate what the factory signatures already provide. I'm also not touching the casts that are still needed. `objectFactory.obterObjeto(idDataSource)` takes a string id, so its result can't be inferred and the `IDataSource` cast stays. The `(List<MetadadosCampo>) campos` and `(List<Campo>) campos` casts on raw `List` locals also stay, because those locals are declared raw.

Edge cases are about compilation, not runtime. A generic `obterInstancia` returning `T` keeps exactly the same erasure-inserted checkcast, so a misconfigured factory still fails at the same point with the same `ClassCastException`. Null handling is unchanged: a null field from `obterCampo` still fails instanceof, and a null `getMetadadosCampo` result still fails the existing `metadadosCampo!=null` check. The `ErrorHandler` call becomes a chained call on the factory result. That behaves exactly like the cast version, including if the handler lookup returned null. Once everything compiles, nothing else in the project should need to change, since only local expressions are affected.

For verification, the class must compile with no new errors or warnings. Behaviour should be pinned down with panel-level tests. A field backed by `JEditColecaoTabularSwixml` should still get a `DataSourceTableModel2` or `DataSourceTableModel` when a data source id is set, and a `CodeDescriptionTableModel` built from the in-memory valid-value map when it isn't. Every visible editor component should still receive the focus validation listener, and each field's information object should still register the change observer. A persistence failure should still reach the `ErrorHandler` obtained from the factory.